In the change-phone screen, the four places that request an SMS or voice verification code for the current or new phone number read the typed image captcha and its uuid into local variables named smsCode and smsCodeUuid. These values are the image captcha, not an SMS code, and the names make the send logic confusing to read and easy to mix up with the real SMS code fields on the same screen. Rename the locals so they clearly say they hold image-captcha data. Behaviour must stay exactly the same.

Right now each of the four background runnables in ChangePhonePiece does the same thing. It reads the text from binding.currentPhoneImageCode or binding.newPhoneImageCode into a String called smsCode. It starts a smsCodeUuid at the empty string and fills it from currentPhoneImageCode or newPhoneImageCode when that object is non-null. Then it passes both to SmsUtil.voiceSms or SmsUtil.sendSms along with the phone and SmsUtil.CHANGE_PHONE. The values come from the image-captcha input and the captcha object, but the names say "sms code".

That naming is the whole problem. This screen also deals with actual SMS verification codes, so a reader can easily take smsCode for the code the user got by text message. One block already carries a comment explaining that the uuid stays empty until a captcha has been fetched and that the typed captcha is sent even while its layout is hidden. That comment says "captcha" while the variables say "sms", which confirms the mismatch.

I'll rename the locals to imageCodeText and imageCodeUuid in all four runnables: voice and text-message sends, for both the current phone and the new phone. The "Text" suffix separates the typed string from the fields currentPhoneImageCode and newPhoneImageCode, which hold the captcha object. Reusing those field names for locals would shadow them and make the null check read badly. I'm not extracting a helper to merge the four nearly identical blocks. That would be a bigger change, and the blocks differ in which binding, captcha field, phone and SmsUtil method they use. A pure rename keeps review trivial.

Nothing about evaluation changes. The empty-string default still applies when no captcha has been fetched, and the text is still read even if the layout is hidden, as the comment says. The arguments still go to voiceSms and sendSms in the same positions. The DialogUtil.hide call and the rest of each runnable are untouched. The variables are local to each run method, so no other code can refer to them. It's probably worth a quick look at SmsUtil's parameter names. If they are also called smsCode, renaming them would be a separate change in another file, and I'm leaving that alone here.

No other files need edits for this. I should check that I've caught all four occurrences, so that no block mixes old and new names and no stray smsCode reference is left to fail compilation.

A test for this rename would only need to confirm that behaviour is unchanged. For each of the four send paths, it should assert that the typed captcha text and the captcha uuid reach SmsUtil as the third and fourth arguments. It should also assert that the uuid is the empty string when the captcha object is null. Existing coverage of these paths, if there is any, should keep passing without modification.